The cast-progress seek bar on the net-disk video play screen can break on devices whose locale writes decimals with a comma. The playback ratio becomes text that cannot be read back as a number. Progress should display correctly whatever the device language is.

In NetDiskVideoPlayActivity, the cast-playback progress handler gets a NumberFormat from NumberFormat.getInstance() and sets minimum and maximum fraction digits to 2. A comment says the ratio is rounded to two decimals and then scaled to the 0–100 bar. getInstance() uses the default locale, so in locales such as German or French the formatted ratio comes out as something like "0,45". The text probably goes on to Float.parseFloat, the same way the notification service does, and parseFloat only accepts a dot. That would throw or give wrong progress.

The smallest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I could replace the rounding with arithmetic, but the pinned locale keeps the current behaviour and matches the same change in VideoPlayControllerActivity and NotificationRemoteService. A test should set the default locale to one that uses a comma and check that the ratio parses and the bar value is right.